In the components-by-warehouse report with prices, the product code range ("from" and "to" fields) is applied even when the user has chosen to filter by name rather than by code. Stale values left in those fields then narrow the results without the user knowing. The code range should only count when code filtering is selected, the same way the name filter only counts when name filtering is selected. Separately, the per-product price totals exported to proizvodCene.xlsx should be built from the main query without its `novo` fragment, which does not belong inside the totals subquery.

In saEkrana the nomenclature filter is already gated: nomen is read only when radioNaziv is selected and is null otherwise. sifra_od and sifra_do have no such gate. They always come from txtSifraod and txtSifrado through strToIntDef, so any leftover digits still restrict the query while the name radio is active. I'll make them follow the same pattern and read the fields only when radioSifra is selected, otherwise 0. I'm assuming 0 already means "no bound" where the query is built, because strToIntDef defaults to 0 for empty text. That is probably true, but I still need to confirm it in the SQL-building code.

The totals query sql1 wraps the full main sql as a derived table and groups by T.PROIZVOD. I want the part of sql held in novo stripped out of that inner copy, so I'll use sql.replace(novo, " ") only when building sql1 and leave the main report's sql as it is. I still need to look at exactly what novo contains. The comment says sql1 reuses the same params list because the inner query keeps all its placeholders. So if novo contains any "?", removing it would break the parameter count, and that must be ruled out. If novo is empty, replace would misbehave, so its value needs checking too. Tests should check two things. First, with the name radio selected and numbers in the code fields, no code bounds are applied. Second, the xlsx totals still match KOL*PRODCENA summed per product.